Observable state in the app is declared through a mix of project-local wrapper types and factories, along with a few unclearly named ones. MainActivity's pending-screen state is one of them. It should use Compose's own MutableState so the state handling is uniform and readable everywhere.

Right now MainActivity declares pendingPath as a runtime.MutableState built by state.StateFactory.newState with structuralEqualityPolicy(). pendingScreen is just an alias for the same object, and it starts as "" until a notification's "open" extra sets it. The rest of the codebase is being moved onto androidx.compose.runtime.MutableState created via SnapshotStateKt.mutableStateOf, which replaces ObjectState, SnapshotValue, F.c0_2/F.j0_2 and F.d_2.H. Keeping a separate wrapper here would leave MainActivity as the odd one out. I'm keeping the same initial value and the same structural equality policy so behaviour doesn't change, and pendingScreen stays aliased to pendingPath.

Anything reading these fields probably casts getValue() or calls setValue(). Those calls still need a check to confirm they compile against the Compose interface. StateFactory itself remains, because saveCounter still uses newIntState, so I won't remove it. A test should confirm pendingPath starts as "", that writes through pendingScreen are visible on pendingPath, and that a notification's "open" extra still routes to the right screen.